The generated custom-page activities name the same things differently from file to file. In this activity, the launching intent is a bare `i`. The WebView parameter in the client callbacks is called `webView`, and in `onLoadResource` the URL is a bare `s`. Sibling activities use other names again for the same values. This makes the files hard to read side by side and easy to confuse with the activity's own `webView` field. Parameters and locals should get clear, consistent names across the custom pages, with no change in behaviour.

This activity reads the navigation page from the launching intent, and stores that intent in a local named `i`. Its WebViewClient overrides `onLoadResource`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and each of these takes the WebView as `webView`. `onLoadResource` also takes the URL as `s`. The private `shouldHandleUrl` uses `webView` too. It calls `webView.getContext()` to open external URLs and `webView.loadUrl(lastUrl)` on the about:blank retry path. In `onPageFinished` it calls `webView.clearHistory()`.

The trouble is readability. Inside the client, a parameter called `webView` is easy to mistake for the activity's own WebView. The sibling pages should write `view` and `url` for these callback parameters, and `intent` and `navigationPage` for the intent handling, but several do not yet. I want every custom page to read the same way, so I'm renaming here to match: `i` becomes `intent`, the WebView parameters become `view`, and `s` becomes `url`.

The one real risk is shadowing. Any line inside these methods that still named `webView` where it meant the parameter would now silently resolve to the activity's WebView field instead. I have to rename every use in each method body together with its parameter. That covers the `clearHistory` call, the `getContext()` call in the external-link branch, the recursive `shouldHandleUrl(view, oldUri)` call and `view.loadUrl(lastUrl)`. Then no body still says `webView` where it meant the parameter. The `@Override` signatures keep their types, so overriding is unaffected. Outside the client, the `navigationPage` local already has the right name, and only the intent local changes.

The same pass goes through the other custom-page activities, renaming unclear parameters and locals such as catch variables, `launchIntent`'s `error`, and a misspelled `detial`. None of this should change behaviour. There is no new logic to test, so a test would just pin down behaviour that stays the same. The activity must still load the asset page when the extra is present and restore saved state otherwise. After an about:blank load, history is cleared. Empty or null URLs are consumed, and external links still open through `IntentHelper.openUrl`. A clean compile with no new shadowing warnings is the main check.